The settings menu class calls ConstraintLayout and MotionLayout members by short names such as `l`, `R`, `S`, `L`, `F`, `V`, `k0`, `m0`, and uses layout-param fields named `s`, `k`, `q` and `h`. None of these exist in the library's public API, so the file does not build and is very hard to read. I want it to compile against the real ConstraintSet, MotionScene, transition and LayoutParams API. The menu must behave exactly as it does now: it collapses to the main item, fans the secondary items out on expand, and the expand image stays centred over the main item.

The menu builds its MotionScene by hand. `onFinishInflate` creates a scene and a transition from two constraint sets. It registers the transition, sets it, and hands the scene to `setScene`. `setupTransition` sets the duration, fetches the start and end sets, clones the current layout into them, and writes a translation pair and an alpha for each item. `expand` and `collapse` run the transition in one direction or the other and flip `expanded`. Many of the framework calls here use a name like `l`, `R`, `S`, `L`, `V`, `B`, `z`, `F`, `k0`, `m0`, `f` or `Q`. None of them exists on the classes involved, so the code cannot compile against the library.

I can recover each real member from context rather than guessing. `start.l(this)` right after constructing an empty ConstraintSet is `clone(this)`. In `setupTransition` each item gets three calls in a fixed order. The comment says secondary items start "with alpha 0", and the later end-state calls take the local `ty`, then `tx`, then `1f`. So `R` is `setTranslationY`, `S` is `setTranslationX` and `L` is `setAlpha`. `t.F(animDuration)` is `setDuration`. `V(t.B())` and `V(t.z())` become `getConstraintSet(t.startConstraintSetId)` and `getConstraintSet(t.endConstraintSetId)`, with `B` as start and `z` as end, because the first result is named `start`. `collapse` resets `expanded` to false, so `k0()` is `transitionToStart()`, and `expand` sets it true, so `m0()` is `transitionToEnd()`. On the scene, the first call registers the transition and the second selects it: `addTransition` then `setTransition`.

The layout params follow the same reasoning. The comment on the expand image says all four edges are anchored to the main item, so `q`, `h`, `s`, `k` are `startToStart`, `topToTop`, `endToEnd`, `bottomToBottom`. For each item view, `s` and `k` are set to 0, the parent, and the comment says the layouts share one anchor corner. With the mapping fixed above, that corner is bottom-end. I keep `s` mapped to `endToEnd` and `k` to `bottomToBottom` in both places so the corner and the centring agree.

I could reflect or add wrapper helpers to keep the short names. That would only hide the problem, so I call the public API directly. The calls need no other logic change. The two- and three-item offset branches stay as they are, and so does the fallback where any other count leaves secondary items at their start translation. The main item's alpha stays 1 and its translation 0 in both states.

`resetSyncState` also calls `updateItem(selected = false)`. The item view's parameter is probably `isSelected`, so I rename the argument. I still need to check the signature of `updateItem` in `PiaSettingItemView`, in particular its default values, so that only the selection flag changes. The same kind of cleanup is happening in the theme media view holder: `dimensionRatio`, property access for the upload URLs, and `displayImageWithSize`. I should confirm that the `ImageManager` method name matches what that file now calls. I also need to grep for other call sites that still use the short names.

A compile is the first check. Beyond that, a test should verify the following after `setupTransition` with three items. In the start set every secondary item has alpha 0 and zero translation, while the main item has alpha 1. In the end set the secondary items carry the dp offsets and alpha 1. Calling `expand` twice while animating does nothing, and the animation-finish path runs `transitionToStart` and clears `expanded`. A layout check should confirm the expand image is centred on the main item and the items sit in the bottom-end corner.